When the external command runs, its command line is expanded many times over, once with and once without each growing prefix. Long command lines get slow, and an argument can come out wrong if the prefix does not expand the same way twice. The line should be expanded once, with each %s still taking the next paramN in order.

Right now the loop builds `before` one token at a time. For each token it calls `Util.replaceString` on `before + token` and again on `before`, then uses the length of the second result to cut the argument out of the first. That is two expansions per token over a growing string, so the work grows quadratically. It also assumes the prefix expands to exactly the same text in both calls. If expansion depends on state or anything time-varying (probably possible in `replaceString`, still needs a look), the substring offset slips and arguments get mangled. The space separator also ends up inside the prefix.

Instead I join the tokens with NUL, expand once, and split on NUL with a limit of -1, so empty trailing expansions still line up with `cmdArray`. The %s order is kept because it is one left-to-right pass. NUL is a good separator because no process argument can contain it. I should check that `replaceString` passes "\0" through untouched. The `cmdBuffer` display logic stays as it is. A test should cover a line with several %s across tokens, a value containing spaces, and an expansion that comes out empty, last and in the middle.